The multi-camera pager adapter does not build against the rest of the project. Several RecyclerView and ItemTouchHelper calls use short, unclear method names and a type, RecyclerView.l, that the support library does not offer. Its public methods also carry names that the screens and the drag callback using it no longer call. The adapter should compile, use the library's own API for looking up view holders, starting drags and managing item-touch listeners, and expose names that say what each method does. Paging, drag reordering and holder lookup should keep working as before.

Right now the adapter gets view holders through calls like view.d(i) in its holder-lookup method and when it collects a page's holders. It starts a drag with touchHelper.b(holder). It swaps item-touch listeners with view.b and view.a, casting the stored tag to RecyclerView.l. I can't match these single-letter names to the RecyclerView and ItemTouchHelper API the rest of the code uses, so the file doesn't build against the support library. The fix is to call the library's real methods: findViewHolderForAdapterPosition, startDrag, removeOnItemTouchListener and addOnItemTouchListener, with the tag cast to RecyclerView.OnItemTouchListener.

The second part is the adapter's public surface. Callers now expect names that describe intent:
- getHolderByDeviceId instead of findHolder
- getPositionOf instead of indexOfItem
- setItemHolderListener instead of setPageListener
- getHolders instead of getPageHolders
- setOnPageClickListener instead of setItemClickListener
- isExpanded instead of isPageFlag
- toggleExpand instead of scrollPageToStart
- hasDevice instead of containsItem

I'm renaming, not adding wrappers that keep the old names. Two names for each operation would keep the confusion. The bodies stay the same apart from the library calls. For example, isExpanded still returns pageFlag, and toggleExpand still sets pageFlag to false first. removeItem calls the renamed lookup internally. Every caller of these methods, probably the multi-player activity and whatever drives the pager, has to move to the new names. I'll search the project for each old name.

The drag callback override matters too. The anonymous DragItemTouchHelperCallback subclass overrides onDragEnded and calls super.onDragEnded. I'm changing it to onDragFinished, and that only compiles if the callback class declares onDragFinished with the same two int parameters. I need to confirm the method is named that way in the callback class, or rename it there in step. Otherwise the @Override fails, or the save-order-on-drag-end logic silently stops running.

findViewHolderForAdapterPosition needs care. It looks holders up by adapter position. The loops pass the child index i, bounded by getChildCount(). For a fully laid-out page the two line up, but a partly scrolled page could return a holder for a different item. If a position isn't laid out, the call can return null. The lookup loop calls holder.getDeviceId() without a null check. getHolders would then add nulls to its list. removeItem calls release() on the lookup's result, which can already be null when nothing matches. These paths need a look before I rely on them, and I'll note them rather than change behavior in this pass.

The listener swap works the same as before. If the view's tag is a RecyclerItemTouchListener, it's removed before the new listener is stored in the tag and added, so a view that's set up again doesn't stack duplicate touch listeners. The long-press path still ends in starting a drag on the pressed holder.

For tests, I'd pin these down:
- getPositionOf returns the page index holding a device, and -1 when none does.
- hasDevice reflects the items list.
- getHolders returns null for a position past the last page.
- getHolderByDeviceId finds a holder on a laid-out page.
- Re-running page setup leaves exactly one item-touch listener on the RecyclerView.
- Finishing a drag triggers the order-saving override.
- toggleExpand leaves isExpanded false.